In the photo picker, the "all photos" folder entry sometimes shows fewer images than are actually listed. The count falls behind whenever an image comes from a folder not seen before. That entry should always show the true total of scanned images.

In the scan loop, each image is added to allImages and totalCount is incremented. However, imageDirBeans.get(0) (the combined entry) gets its count set only inside the branch for a folder already in mDirPaths, just before the continue. When an image opens a new folder, the code skips that branch and adds the folder without touching the total. So if the final image scanned starts a new folder, the combined entry ends at a stale value. The fix is to move the setImageCount(totalCount) call to just after totalCount++, so every image updates it whichever branch follows.

I could instead set the total once after the loop ends. But updating per image keeps the existing pattern and stays correct if the list is read mid-scan. This relies on index 0 already existing before the loop; that is probably the case, but it still needs a look. A test should scan images across several folders, with the last image in a fresh folder, and check that entry 0's count equals allImages.size().